The retry handlers on the comment-loading error dialogs in DetailActivity wrap their lambdas in an explicit `(DialogInterface.OnClickListener)` cast. Nothing needs it, and the IDE flags it as a redundant cast. This cleanup should leave the retry behaviour exactly as it is and remove the warnings.

In wpGetComments, both error paths build an AlertDialog that cannot be cancelled. Each sets a negative "retry" button whose listener calls wpGetComments again with the same page, perpage and withProgressBar. The lambda passed to setNegativeButton is cast explicitly to DialogInterface.OnClickListener. That parameter already has exactly that functional type, so the compiler infers the target without the cast. The cast is noise, and it is probably the only reason the DialogInterface import exists. I'll drop the cast at both call sites and delete the import if nothing else in the file uses DialogInterface, which I still need to check.

I'm leaving the lambdas alone rather than turning them into method references or pulling out a shared listener. The aim is only to remove redundant casts, and the retry logic and cancelable flag stay as they are. The same cleanup applies elsewhere. In HomeFragment, NewsByCategoryActivity and SearchActivity, LinearLayoutManager.class.cast(...) becomes a plain cast, and the needless findViewById, setOnRefreshListener(this) and PostList casts go. A check only needs to show that the project compiles and that tapping retry still reloads the same comments page.